The tracking parser marks a delivery date "(Est.)" unless the status code equals a bare literal 2. That literal must match the shared "delivered" status used across the app. If it ever drifts, delivered packages show estimated dates or estimates look confirmed. Use the single source of truth.

In ParsedTrackingData, after converting trackDeliveryDate with Utilities.convertDttm, the code appends "(Est.)" to a non-empty date unless statusCode == 2. The 2 is a magic number meant to mean "delivered". PackageData in the utilities package probably already defines the delivered status ID, and other code likely compares against that. Keeping a separate literal here invites silent divergence. I'll import com.galdalix.packagebuddy.utilities.PackageData and compare against PackageData.DELIVERED_ID. Nothing else in this file has to change.

I'm not adding a local constant, since that would just be a second copy of the same value. I still need to check that DELIVERED_ID is actually 2 and is a compatible int. If it isn't, this becomes a behaviour change rather than a refactor. The empty-date case is unaffected: nothing is appended when confirmed is empty. A test should check two things. A delivered status yields the bare formatted date. Any other status yields the date with "(Est.)" appended.